Loading the animation frames from an asset folder opens a stream for every frame image and never closes any of them. With many frames, or when animations are built repeatedly, these leaked asset handles pile up. Each frame stream should be released once its drawable is decoded.

Right now the frame loader in XlAnimate lists the files in _folder, sorts them, and for each name passes _ac.getAssets().open(...) straight into Drawable.createFromStream before handing the result to anim.addFrame. Nothing keeps a reference to that stream, so nothing can close it. Every frame leaks an open asset stream, and a long frame sequence leaks many. I don't need the stream after createFromStream returns, because the drawable has already been decoded by then.

I'll open each frame in a try-with-resources block inside the loop. The stream then closes even if decoding or addFrame throws, and any IOException still reaches the existing catch that logs "frames not found". That needs an InputStream import. The sprite loading in XlPlayVideo has the same leak and gets its own fix alongside. A test can't easily observe closed streams here, so the main check is that the frames still load and animate as before.